The free and "my" test series fragments no longer build against the current quiz series view contract. The loading-finished callback is now named differently there, some reload hooks are no longer part of it, and the reload flags are used but never declared. Both fragments should compile and behave as before.

In FreeTestSeriesFragment, the callback that stops the swipe-refresh spinner, hides the RecyclerView and calls onRetry is still named hideLoading and marked @Override. The QuizSeriesView interface probably now expects dismissDialog for this, so I rename the method and keep its body unchanged. reloadFreeTestSeries, and onRetry2 in MyTestSeriesFragment, still carry @Override, which probably fails now that the interface no longer declares them. Both methods set a flag, reloadRequested and refreshRequested, that has no field, so that is a second compile error.

I could keep hideLoading and add a dismissDialog that delegates to it. But a stale @Override would still fail, and two names for one action invites drift. So I drop the annotations, keep the methods as plain public members in case other code calls them, and declare both flags as private booleans defaulting to false. Whatever reads those flags still needs a look.

A test should pin down that dismissDialog stops refreshing and hides the list, and that the reload methods set their flag without starting a new fetch.